The install-referrer error paths in MultiRoleDelegate do not compile. They import the nested MustRetryException by a flat name containing a dollar sign, and they report errors by casting the MaybeEmitter to Maybe and calling an unclear method c(...), which is not how an emitter is signalled. Every failure branch should emit its error through the emitter's normal error channel, using the nested exception class: service disconnect, "developer error", "feature not supported", "service not available" and the fallback retry. This matters because the retry policy elsewhere only retries when the error is a MustRetryException.

Today every failure in the install-referrer listener goes through the same broken shape. The emitter, held either as the emitter local or in this.secondary, is cast to io.reactivex.rxjava3.core.Maybe and then c(...) is called with the exception. A MaybeEmitter is not a Maybe. The intent of c is unclear, and it is not part of the emitter contract. The MustRetryException references also use the binary form InstallReferrerClientRepository$MustRetryException, and the Java source resolver does not accept that as a type name. So none of these paths build.

The fix is to call onError on the MaybeEmitter directly and to import InstallReferrerClientRepository.MustRetryException as a nested type. I keep each exception type and each message exactly as it is. The retry consumer that tests attemptCount <= 3 together with instanceof MustRetryException depends on that type, so the disconnect and catch-all paths have to keep raising MustRetryException. The response-code branches for 1, 2 and 3 keep raising IllegalStateException, so they are not retried. An alternative would be to subscribe through some other Maybe helper, but the emitter already carries the right contract, and casting to a different type only hides the mismatch. In onInstallReferrerServiceDisconnected, secondary still needs a single cast to MaybeEmitter, and nothing more.

There are edge cases to think about. The catch block turns any Throwable into a retry error, and the existing comment notes this includes a Throwable thrown by the observer's own onSuccess. In that case onError can be called after onSuccess. RxJava's emitter probably drops or routes that second signal instead of delivering it twice, but I should confirm the behaviour rather than assume it. An unknown response code outside 0 to 3 still emits nothing at all, and I am not changing that.

The same pattern appears elsewhere. CancelAction wraps endConnection failures in EndConnectionException and has the same cast to Maybe plus c call, so it needs the same treatment. MultiTaskConsumer's instanceof check needs the nested import too. Tests should drive onInstallReferrerSetupFinished with each response code against a TestObserver. Codes 1, 2 and 3 should give IllegalStateException with their exact messages. Service disconnection and a throwing getInstallReferrer should give MustRetryException. The retry predicate should accept MustRetryException up to the third attempt and reject IllegalStateException.